The custom nav-argument types in the navtype package depend on classes named a_2 and b_2 in s9 and e_2 in codec, with methods called a and b. Because these names say nothing about their role, the code is hard to read, review or update. DevicesTableBeanNavType and its sibling nav types should depend directly on the compose-destinations navigation-argument types and helpers. Behaviour should stay the same.

DevicesTableBeanNavType extends a_2<DevicesTableBean?> and takes a b_2 serializer. parseValue maps an empty string to null and otherwise casts stringSerializer.b(value) to DevicesTableBean. serializeValue maps null to an empty string and otherwise passes stringSerializer.a(value) through e_2.b. Bundle access goes through getParcelable, under the DEPRECATION suppression. From how they are used, a_2 is probably the destination nav-type base, b_2 a Parcelable-to-route-string serializer, and e_2.b a route encoder. I plan to swap them for DestinationsNavType, DestinationsNavTypeSerializer<Parcelable> with fromRouteString/toRouteString, and encodeForRoute. That gives the class the library's own names. Keeping the local aliases and only renaming them would leave the indirection in place.

The get, put and null/empty-string handling stay as they are. The same swap applies to DLDeviceNavType, AD_StuffNavType, BanksBeanNavType, CarPlateInfoBeanNavType and CarAccessRecordsHisBeanNavType. Any code that builds these nav types, probably generated or registration code, also needs a look, because the constructor parameter type changes. I should also confirm that the s9 and codec classes have no other callers before anything relies on their being gone. A round-trip test should check that a DevicesTableBean serialized with serializeValue comes back equal from parseValue. It should also check that null serializes to "" and that "" parses back to null.